The short-form edit screen cannot finish its job. The activity and its fragments need to know which step the user is on. Closing the text or filter overlay should return the user to editing. The edited clip has to be exported. The result should then be posted with its description, visibility, thumbnail time and posting type. Posting progress and its outcome must reach the screen through the position state it already observes. Until the screen's state holder offers all of this, users can edit a short form but cannot export or publish it. Upload analytics also cannot report which kind of post was made.

The view model today holds the edit state: selected media, layers, title, selected thumbnail, the exported file, the position state and the encoding helper. Its tail ends with getDuration. The activity observes position and treats 3 as new mode and 4 as posting. Nothing in the view model drives that flow yet. There is no step value for the activity to show the right control and no way to leave the text overlay. There is also no export or upload entry point, so I am adding those here.

For the step, I want a plain LiveData that a control-mode setter writes, and a posting-type LiveData for analytics. Leaving the text or filter overlay logs whether the user applied the change and sets the view type back to EDIT. Whether anything else has to drop unapplied text still needs a look on the fragment side. For export and upload I reuse the EncodingHelper singleton, which is metadata-first: I register a callback, read the metadata, and the callback continues the work. Export reads the first selected media and hands off to an export callback. Upload uses a progress listener plus a metadata callback that carries the form parts and the exported path. I keep this in the view model rather than the activity so a configuration change does not lose the upload. I also store the helper in encodingHelper so it can still be reached later.

The upload builds form-data RequestBody parts. postDescr comes from the title, or an empty string when the title is null. showYn is always "Y". postType and thumbnailTime are added only when the posting type or selected thumbnail is set. If no exported file exists, the upload returns early without touching position. Otherwise position goes to 4, and the listener is expected to report 1 for uploaded or 2 for failed. Export still assumes selectedMedia is non-empty; the !! and index will throw otherwise.

The activity has to move to the position observer, the unsaved-changes check, and StickerManager and StickerEditor in place of the older helpers. Tests should pin down several things. An upload with no file leaves position unchanged. A normal upload sets position to 4. Optional parts are omitted when their source is null, and postDescr defaults to an empty string. Setting the control mode updates step, and ending the text edit switches the view type to EDIT.